Across the app, image-loading calls still cast view lookups to ImageView explicitly, even though the lookup methods can already return the needed type. These casts are redundant noise that IDE lint flags everywhere. They should be dropped so the adapters read cleanly and warnings go away, with behaviour unchanged.

In the collection goods list, `convert` passes `(ImageView) helper.getView(R.id.iv_goods)` to `ImageLoaderUtils.display`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `display` parameter and the cast is redundant. The same pattern appears in many other places: `holder.getView` in the common ViewHolder adapters, `convertView.findViewById` in `GoodsHistoryAdapter`, a `(LinearLayout) findViewById` in `ImgContrastActivity`, and calls to both `display` and `displayRound`. I'm treating it as one cleanup across the codebase rather than fixing a single file.

The cast-free form compiles only if the lookup method is generic. That holds for `findViewById` when compiling against API 26 or later. I still need to confirm it for each holder's `getView`. It also depends on `display` having no other overload whose second parameter is a different View subtype, so inference is not ambiguous. If the `ImageView` import becomes unused anywhere, it should go too. Runtime behaviour is identical, so a compile plus a quick check that the lists still render images is enough.